The comments in the area sync parser refer to an "areaFlag" field, but the code filters and stores the flag through the "isArea" column. A reader following the comments could look for a field that does not exist. The comments should name the flag the code actually uses.

In DingyueAreaSync, top-level areas are matched by title through dao.queryForEq("title", ...). The existing-row query above the second comment filters with .eq("isArea", 1). The explanatory comments around both spots describe reactivating a row whose "areaFlag" was 0, and keeping rows with "areaFlag 0" when classId is not below 100000000. The query builder uses the name "isArea", so the comments and the code disagree. That makes the keep-or-delete rule harder to follow and could send someone hunting for a separate column.

The fix is documentation only. I will replace "areaFlag" with "isArea" in both comments and leave the matching logic, the classId threshold and the handling of child deletion as they are. Another option would be to rename the column, but that would touch the schema and the queries, and the code's naming is not the thing that is wrong. A rename in comments changes no behaviour, so there is nothing new to test. It is probably worth searching the rest of the project for other mentions of "areaFlag" and fixing them too.